Download progress for essential apps gets stuck. Once an app has a recorded status, later progress and status reports are ignored, so the UI shows stale download state. Each report should replace the stored status. Separately, refreshing with an entity that has no items should not crash.

Right now `updateAppStatus` accepts only ids that `refreshFromCache` has already seeded in `appStatusMap`. It writes a new `AppStatus` only when the current value is null, and the doc comment says existing state is kept. So the first report wins and every later progress or status update for that resource is dropped, which leaves downloads frozen at their first value. The fix is to keep the `containsKey` guard, so unknown ids are still rejected, and always put a fresh `AppStatus`. I also update the comment and the Javadoc to match. Seeded null entries and real entries then behave the same way.

In the refresh path, `repository.entity.getItems().size()` is called right after `copyFrom`. It throws if the copied entity has null items, so I wrap that call in a null check. A test should confirm that two successive `updateAppStatus` calls leave the second status in place, that unseeded ids are still ignored, and that refreshing with a null items list no longer throws.